Several media-metadata tests get a player playing through the same five-step setup: install the player, put it on top, start the main screen, settle, then grab its session. This is copied test after test. I want one shared way to reach "player is playing" so the tests stay short and consistent.

Right now CoverArtTest.play does the setup inline. It calls Host.installPlayer with the player name used as both package and label, then Host.onTop. It builds and sets up MainActivity through Robolectric, calls Host.settle, and takes the MediaController from Host.session. MediaExtendedDataServiceTest and MediaFindMetaDataServiceTest repeat the same five calls with PLAYER and "Apollo". The order matters because, judging from the Host helpers, starting MainActivity is what binds MediaAppService, so it has to follow onTop and come before settle. I'd rather keep that ordering in one place than trust each test to copy it correctly.

I'll add a startPlaying(packageName, label) helper to Host that makes those calls in that order and returns the controller. It goes next to session, because Host already holds the other setup helpers. Each test then makes a single call and drops its MainActivity import, and the Robolectric import wherever nothing else in the file uses it. CoverArtTest probably still needs Robolectric for something else, so I'll check before removing that import. The tests' assertions stay the same, and they should still pass. That shows the helper behaves the same as the inline code it replaces.